When an admin downloads the request log and their connection is slow, or the client stops reading, the whole server stalls. Other requests, even a plain `getstatus`, get no answer until that download ends. One sluggish admin browser should not freeze every user of the survey server. The download should still give a consistent snapshot of the log. Other requests should carry on being answered while the file streams out at whatever pace the client reads. A regression test should cover a large log downloaded by a client that barely reads.

Today `RequestLogger.download` is `@Synchronized`, so it holds the same monitor as `put` and `print`. It holds it for the whole call: it calls `print()` to write the file and then streams it to the response. When the log is larger than the socket buffers can hold and the client reads slowly, `streamFileTo` blocks on the write while the monitor is still held. Every request is logged through `put`, so every request thread then waits on that monitor. That is how one stalled download stops the server.

The monitor is there to keep the file one consistent snapshot of both collections. Dropping the lock from `download` entirely would break that, because a later `print` could rewrite the file while it is being streamed. I'll keep only the writing of the file and the reading of it back under `synchronized(this)`, with `print()?.readBytes()`, and stream the bytes from memory outside the lock. That needs `RequestUtils.streamFileTo` to accept an `InputStream`, not a file. I still need to check whether that overload exists or has to be added, and whether other callers are affected. Holding the log in memory costs its size per download. That seems acceptable for an admin-only action. If `print()` returns null, the existing error page path is kept.

The test should pin down the stall itself. It logs in as admin and posts 40 `getstatus` requests, each with a 150000-character filler field, which gives about 6 MB of logged form data. It then opens a raw socket with a small receive buffer, sends a GET for `downloadrequestlog` with the session cookie, and reads only the first byte, 'H' from the status line. While that connection is open, a normal `getstatus` request with a 10-second timeout must come back starting with "OK". Under the current code that request should time out, since its `put` waits on the monitor that the blocked download holds.